The course management adapter fetches its cover image view as a plain View and then force-casts it to ImageView before loading the thumbnail. That is noisy and pointlessly unsafe. The view should be retrieved with its real type, in line with similar cleanup in the other adapters.

In convert, StudyCourseManaagementAdapter chains setText and addOnClickListener on the holder, then calls getView<View>(R.id.iv_cover) and, inside apply, casts this to ImageView before calling loadThumb(item.thumb). getView is generic, so the cast is only there because the type parameter is too wide. If the layout ever changes iv_cover to something else, the failure still surfaces at runtime either way, but asking for ImageView directly states the expectation at the call and removes the manual cast.

I'll change the type argument to ImageView and call loadThumb on the receiver directly. After that, android.view.View has no other use here and its import can go, while the ImageView import stays. TeacherChouRenResultAdapter has the same pattern on iv_img with loadImage, so I'm fixing it the same way. Behaviour shouldn't change, so a build plus a quick look that covers still load is enough.